The order delivery-info screen (OrderDeliverInfoActivity) still depends on older shared helpers that are being retired across the app. These are the clipboard and collection utilities, the base activity, the density helper and the network callback. Other screens are already moving to the consolidated app-level packages, so this screen has to follow or it will stop compiling once the old modules go away. Its behaviour should stay the same: it shows the rounded copy button, copies the first logistics number once delivery info has loaded, shows the "复制成功" toast on success, and clears the pending state when the response arrives.

Today the activity imports ClipboardUtils and CollectionUtils from app.main.core.common.util, BaseActivity from app.main.core.common.ui, DensityUtils from app.util, and ApiCallback from lib.base.net. The copy button's rounded background uses DensityUtils.dp2px(this, 15). The click handler calls ClipboardUtils.copy and shows a toast only when detail is non-null and the copy reports success. The delivery-info callback overrides onCheckResponse, calls clearPending() and returns true. Those older packages are being folded into app.util, app.util2, app.ui and app.net, so this screen needs to move along with the rest.

The approach is to repoint each import and adapt to the renamed members. DensityUtils goes away in favour of ScreenUtil.dpToPx, which neighbouring screens already use for the same conversion. The clipboard helper now lives in app.util2 as copyToClipboard. I assume it returns a boolean like copy did, which needs a check, because the toast depends on it. The callback base in app.net.ApiCallback names its response hook onResponse. In other screens that hook takes only an ApiResponse, but one sibling uses a tagged variant with a sender argument. So I have to confirm that the single-argument signature is the one being overridden here. Otherwise the @Override fails, or the hook silently never runs and clearPending is never reached. I am keeping the null check on detail and the index-0 access as they are.

A test should check three things. A tap before loading does nothing. A tap after loading copies the first logistics number and shows the toast. The response hook clears the pending state. It is also worth checking that the 15dp radius renders the same as before.